Magic strings are scattered through the client code. They include the "check" and "send" action names passed to CheckPhone, the customer service number "400-000-0000" repeated in the profile screen, and the "profileId" preference key. A typo or a later change in any one copy would silently break behaviour. Each value should be defined once and referenced from every place that uses it.

RegisterStep2Fragment.sendCheck builds a CheckPhone with the literal "check" as its action. RegisterStep1FragmentGet passes the literal "send". Elsewhere, ProfileFragment writes "400-000-0000" four times in setCustom and once in the CallBuilder, and it reads the preference key "profileId" as a bare string. Nothing ties these copies together, so a mismatch is easy and the compiler won't catch it.

I'm gathering these values into constants on classes the code already has rather than adding a new holder. The action names go on URLUtil as ACTION_CHECK and ACTION_SEND, since they belong to the HTTP request. The phone number goes on Constants, and the key goes on PreferenceUtil as PROFILE_ID. For this file that means an import of URLUtil and swapping the literal for URLUtil.ACTION_CHECK. The values must stay exactly "check", "send", "400-000-0000" and "profileId", because the server and any stored preferences depend on them. The span bounds in setCustom now come from the constant's length, so they stay in sync with the number. A test should confirm the CheckPhone action sent is still "check".